The push message type is still imported as the unclear com.umeng.message.a.a in the handlers and tests. That name is hard to read and probably does not match the current Umeng SDK. All push code and tests should use the SDK's named message entity type so they compile and read clearly.

Today every place that touches a push message uses the class a from com.umeng.message.a. This includes the handler overrides dealWithCustomMessage, dealWithNotificationMessage, dealWithCustomAction and openActivity, the PushTest helper deliver, and this profile settings test, which builds a step message and hands it to PushAgent.deliver. The cause is the type name alone. The SDK's message entity is UMessage in com.umeng.message.entity, so I swap the import and every declared type over to it. I keep field access such as msg.l, title and text as it is, and I keep the handlers' behaviour the same.

I do the rename in one pass across the handlers and both test classes. A half-done move would leave overrides that no longer match the superclass signatures. Other files may still import the old name, so that needs a grep. The existing tests should pin this down: the step delivery here, and PushTest's comment and notification cases, should still pass against UMessage with the same field reads, showing that nothing changed beyond the type.